The company-info screen for recruiters is hard to maintain because its private methods are named for things they don't do. The view setup is called openCamera, the two data loads are called uploadPresentations and uploadMeetingPictures, the invite update is registerCheckoutReceiver, and returning the result is logout2. The field popups and the input check have similarly unrelated names, and picker results are matched against a bare 1004. Every name should describe what the code actually does, so the confirm-and-upload chain can be read and changed safely. Behaviour must stay exactly the same.

Right now onCreate calls openCamera, which only sets the title and binds views. It then starts uploadPresentations and uploadMeetingPictures, which are two GET requests. One fetches the invite detail into detailBean and hands it to fillHrInfo. The other fetches the HR info. The confirm button runs openGalleryPicker as the input check, then openImagePicker and openDocumentPicker to post the company and welfare uploads. It finishes in registerCheckoutReceiver, which updates the invite, or in logout2, which returns the result. The popups for company name, website and scale or stage are prepareUploadFiles, startUpload and ensureDirectory. None of these names match their bodies, and fillHrInfo in fact fills from the invite detail, not the HR info.

The cause is just naming. The comments already explain the intent, so the fix is to rename each method after its job. I will use initView, loadInviteDetail, loadHrInfo, checkInput, uploadCompanyPics, uploadWelfarePics, updateInviteDetail, returnCompanyInfo, showCompanyNamePopup, showWebsitePopup, showScaleOrStagePopup and fillInviteDetail. Locals get clearer names too. The option list in the scale popup is called stageList even in the scale branch, so it becomes options. The loading dialog variable becomes dialog. temp and theNumber in adjustGridHeight become itemView and rowCount. The popup listener parameter called comment becomes companyName or website.

The code suggests a larger cleanup, because the confirm branches in onClick are repeated in onUrlsWithSource. I am not doing that here. Merging those branches changes control flow, and this pass should be a pure rename that is easy to review. The existing comments stay. The "companyPic" and "welfarePic" labels stay byte-for-byte, because onUrlsWithSource matches on them.

One trap needs care. There is already an openImagePicker that takes a request code, used for the add-picture buttons. The no-arg upload method shares that name as an overload. Only the no-arg one gets renamed, so the call with requestCompanyPic must still reach the picker. For the 1004 result code, I will compare against ImagePicker.RESULT_CODE_ITEMS. I still need to confirm that this constant equals 1004 in the picker library version we use, or picked images would stop arriving. All the renamed methods are private and the callers sit inside this class, so nothing outside it should break. A quick search for reflection or string references to the old names is still worthwhile.

The same meaningless names appear in sibling activities, and those get renamed at the same time so the codebase stays consistent. StudentEditInfoActivity gets initView, loadStudentInfo and submitStudentInfo. CreateRecruitActivity gets uploadCover, uploadPictures, createRecruit, openMapWithPermissions, and Build.VERSION_CODES.M in place of 23. WorkIntentActivity gets initView, loadOptionList and fillIntention. Comments that name an old method, such as "every path ends in openDocumentPicker", must be updated as well. Unused request imports can go.

There is no logic to unit-test. What a check should pin down is unchanged behaviour. Both loads must still fire on open and fill intro and welfare whichever one returns first. Confirm must still follow company upload, then welfare upload, then invite update or return, with the same skips when a list is empty or there is no inviteId. Picking images must still add to each grid. Picking scale or stage must still set the right field.